The RdmMenuInfoService interface names the parameters of saveExcel and queryCodeWithPrefix in ways that do not say what callers should pass. The parameter names and the Javadoc should describe the real arguments, so that callers pass values in the right order.

Today saveExcel is declared as (subsId, menuType, value1, value2, params). Nothing in those names tells a caller what the three middle Strings hold. The intended values are a user id, an app id and a company id, so I am renaming them userId, appId and comId. queryCodeWithPrefix takes (subsId, idVal), and its Javadoc contrasts this with FnModelInfoService's method of the same name, which takes fnType2. That comment describes the mismatch rather than fixing it. I am renaming the parameter to fnType2 and rewording the comment so it says the two methods agree.

These are name-only edits. The types, the order and the arity stay the same, so existing callers still compile. I am not reordering or retyping anything, because that would break callers without warning. The implementing class probably still uses the old parameter names and needs a look so the two stay consistent. I should also check whether the implementation really treats the second argument as fnType2. A test could call queryCodeWithPrefix with a known fnType2 and check the prefixed code it returns.